The review questionnaire screen still refers to the question and choice classes by their old "Entity" names. The model package is moving to one naming scheme for the classes that fastjson fills from server replies, and this screen has to follow it, or it will stop building once the old classes are gone. Nothing the user sees should change. The screen should still load the question list, start the quiz only when there are questions, show list-type questions through the answer adapter, and submit each answer with its id and area as before.

Right now ReviewActivity keeps the current question and the whole set as QuestionEntity. The server's questions array is turned into that list with JSON.parseArray and a cast to ArrayList, and initEvent runs only when the result is non-null and non-empty. For a type-2 question, it takes the ChoiceEntity from the current question. On the first such question it builds an AnswerAdapter from it. After that it reuses the adapter, calling setChoiceEntity and setSelect and then notifyDataSetChanged. On submit it loops over the list and writes qid, area and the other fields into a JSONArray.

The reason for the work is the rename across the model package. QuestionModel now carries the same fields: id, area, aim, image, content, type, choice, select and usetime. Its getChoice returns a ChoiceModel. The other report screens are moving from CompareEntity to CompareModel in the same way. So every place in this screen that names a question or choice type has to switch over: the imports, the field and list types, the parseArray class argument and cast, the local in the list-question branch, and the loop variable in the submit code. The adapter's setter for the choice changes too, so I call setChoiceModel. I still need to check that AnswerAdapter really has that method, and that its constructor accepts a ChoiceModel. Other screens that use the old question or choice classes also need a look.

I'm keeping the field names questionEntity and questionEntities as they are. Renaming them would touch many more lines in the activity without changing any behaviour, so this change stays a pure type swap. I also considered keeping the old classes as thin aliases, but that would leave two names for one payload and invite the same drift later. The comment about reusing the adapter should now refer to ChoiceModel.

Behaviour should not move, and a few points deserve attention. QuestionModel starts select at -1, meaning nothing chosen yet, and the adapter is handed select directly. An empty or missing questions array should still leave the screen without questions. The cast of the parseArray result to ArrayList depends on what fastjson returns, which is probably an ArrayList. A test should parse a sample questions array into QuestionModel and check that type, choice and the default select of -1 come through. It should also check that a second list question swaps the choice into the same adapter, and that the submitted JSON still carries qid and area for every question.